The picture viewer's popup window gets its background from a bare hex literal meaning "fully transparent". The meaning is clear only from a nearby comment. It should use the platform's named colour constant so the transparent background, which lets a tap outside close the popup, reads clearly.

In ShowPicActivity the popup is built with full width and wrap-content height. It is given a ColorDrawable created from 0x00000000 and then shown centred on activity_show_pic. The only reason to set a background at all is the old rule that outside taps dismiss a PopupWindow only when it has one. The Chinese comments explain this, but the literal does not. This is the same kind of clean-up being done elsewhere in the project, where raw numbers are replaced by named constants: MotionEvent.ACTION_DOWN, WRAP_CONTENT, the styleable indices, and the same popup code in VideoActivity.

Color.TRANSPARENT is the same value, so nothing changes at runtime. I need to import android.graphics.Color. I could pass a null drawable or some other background, but that would change how dismissal works, so I keep the ColorDrawable. A test only needs to confirm that the popup still opens centred, draws no frame, and closes on an outside tap.